Every screen that makes a network call implements the same two HttpCallback methods, onHttpSuccess and onHttpError, but each one names the parameters differently: id, i, tag, code, requestId, responseCode or what for the first; errorCode, errorNo or errorType for the second; msg, strMsg, err or even tag for the message. This makes the callbacks hard to read and invites mistakes, such as taking a code for a request id. I want every implementation in the app to use one clear naming for these parameters, with no change in behaviour.

Today every anonymous HttpCallback passed to NoProgressGetUtil, NoProgressPostUtil, NoProgressPutUtil or NoProgressDeleteUtil overrides onHttpSuccess(int, String, String) and onHttpError(int, int, String), and each one names the parameters however its author liked. In GroupFragment alone there are six callbacks: getMemberInfo, getGroupInfo, getMember, getInfo, setShield and setDelete. All of them use id, errorType and msg. Other screens use requestId, tag, code, i, what or responseCode for the first integer, and errorCode or errorNo for the second. ModifyPhotoActivity calls the message string tag, which reads as if it were something else entirely. Nothing is broken, but a reader cannot tell from the names what the first integer means, and the names keep drifting.

I'll settle on httpCode, errorType and message. httpCode says what the leading integer probably carries, unlike id or tag, which suggest a request identifier. errorType is already what GroupFragment and MainActivity use. message is the plainest name for the text that gets toasted. The interface declaration itself still needs a look so its own parameter names match. I'm renaming at each call site rather than adding a shared base callback that toasts by default. Many onHttpError bodies are the same ToastUtils.show call, but some are not: getInfo in GroupFragment switches mUiStatusController to status 2 without toasting, and NewsFragment does both. A default implementation would change behaviour in some places and is a bigger step than this cleanup needs.

Renaming a parameter in Java doesn't affect overriding, since only the types count. So the work is mechanical: rename each pair of methods and update the body references. In GroupFragment those are the ToastUtils.show(msg) calls, which become ToastUtils.show(message). The same goes for every other implementing screen, including some not covered here. I'll search the project for every new HttpCallback so none is missed.

The one real risk is shadowing. If a body used the old name and I miss it, the compiler will catch it, unless the enclosing class has a field or local with that name. In that case the reference quietly starts pointing at the field. The reverse also matters: if a fragment has a field called message or httpCode and a body meant to read it, the new parameter would now hide it. So for each callback I need to check that the bodies, including the success branches that parse MemberResult, GroupMessageResult, ConcernResult, GroupResult and CommentItemResult, don't refer to the old names or to an outer field that now clashes. Lambdas and inner classes inside those bodies need the same check. In setShield, type and position come from the enclosing method and are untouched.

Nothing else should move. The Gson parsing, the getCode() == 200 checks, the adapter updates, the status-controller calls and the request maps all stay as they are. getInfo in GroupFragment still ignores the message and only changes the UI status on error.

Since behaviour must not change, the main check is that the project compiles cleanly. Beyond that, a test should pin down that an error callback still toasts the exact message string it receives, in GroupFragment's getMemberInfo for example. It should also check that getInfo's error path still sets status 2 without toasting. Then it should confirm that success callbacks still act only when the parsed code is 200.